The installments reducers still depend on the old in-house state builder, called statically, while the feature is meant to run on Tinder's StateMachine. The OnRefresh-from-UnInitialized reducer should build its transition through the Tinder state definition scope it is created with, so that all reducers use one library.

Right now UnInitializedRefreshReducer keeps a StateBuilder in stateScope but never uses it. It calls the static StateBuilder.transitionTo with the UnInitialized state, LoadingData.instance, and a null side effect. Because the call is static, the stored scope does nothing, and the reducer is tied to the old builder type. I plan to change the field and constructor to take StateMachine.GraphBuilder.StateDefinitionBuilder and call transitionTo on that instance. The sibling reducers, such as UnInitializedStartReducer and the LoadingData ones, are moving the same way. They reference the LoadingData target as LoadingData.INSTANCE, so I reference that name here too.

The behaviour has to stay identical: the same shared LoadingData singleton, a null side effect, and the event payload ignored, exactly like OnStart. Whatever code builds the graph and constructs this reducer probably needs to pass the Tinder scope now, and that still needs a look. A test should check that OnRefresh from UnInitialized lands on LoadingData.INSTANCE with no side effect.